The class-view fee summary use case accepts null for all six ids and forwards them to the repository as they are. What a null id means is never defined. The ids should be required, so a call without a real organization, user, role, session, fee type or list is rejected when the code is compiled.

Right now GetClassViewUseCase.invoke takes organization_id, user_id, role, fee_session_id, fee_type_id and list_id as String?. It passes them unchanged to defaultStaffFeesRepository on the injected dispatcher, and it wraps any exception in a Result. Nothing checks for null, so a missing id only causes trouble later, somewhere downstream. One option is to keep the nullable parameters and return Result.Error when an id is null. I prefer making them non-null String. The type system then does the check, and the sibling use cases (dashboard, session, fee type) are being tightened the same way.

Callers that hold nullable values, probably view models reading from stored or selected state, now have to resolve those values before they call, so each call site needs a look. Empty strings are still accepted. The comment in invoke that says nulls pass through no longer fits and should be revisited. A test should pin down that the ids reach the repository verbatim, that a success comes back as Result.Success, and that a thrown exception comes back as Result.Error.